The binding classes look up child views through a ViewFinder helper. The helper is imported from a different package in different files (viewutil, views, util), and its argument order is (id, rootView). We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent dependency, and the bindings behave like those the toolkit itself produces.

Right now ItemLanguageSelectionBinding.bind casts rootView to ConstraintLayout as itemLanguage. It then resolves iv_check, separator_language and tv_language through ViewFinder.findChildView(id, rootView). When a lookup returns null it breaks out of the missingId block. The helper comes from a viewutil package. Sibling bindings import theirs from views or util, and I can't be sure all of those share one implementation. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding. It already ships with the ViewBinding interface some of these classes implement, so I'm not unifying the ad-hoc helpers into one more custom class.

Its parameters are reversed, (rootView, id), so I have to swap the arguments at each call. The id assignments, casts, null checks and the plain View for separatorLanguage all stay as they are. The same swap applies across the other binding files, including the optional lookups that pass R.id constants directly. A test should inflate item_language_selection and check that bind returns non-null views. It should also check that the missing-view failure still names the first missing id.